The broker general panel, WSBrkrGeneralPanel, wraps its client object and port-number field in redundant downcasts. The code and comments suggest these casts could fail at runtime even after the context cast to UBTMMCClient succeeds. That makes the panel look more fragile than it is. I want the panel, and the messaging panels that repeat the pattern, to call these methods directly. The result should be clearer code and comments, with no change to what happens when a context arrives or the control is created.

Today onCreateControl and setContext both cast m_clientObj, which is already declared and assigned as UBTMMCClient, to AbstractRootMMCClient before calling remoteConnection(). If the connection is remote, they disable the working-directory browse control. setContext also casts portNumberTxt to ValidatedTextField to install a UBValidityChecker. A comment warns that the context "must also be an AbstractRootMMCClient", or the call fails after the checker is set. UBTMMCClient probably inherits from AbstractRootMMCClient, and the port field's declared type, probably BoundTextField, probably extends ValidatedTextField. If so, both casts are no-ops that only add a false failure mode to read about. I still need to confirm that hierarchy. Dropping the casts is the right fix because the compiler then proves the methods exist on the declared types, whereas keeping them hides any future mismatch until runtime.

The cast of co to UBTMMCClient stays, so a context of any other type still throws ClassCastException. The misleading comment sentence goes, and the imports for ValidatedTextField and AbstractRootMMCClient become unused. WSMessagingPanel and ASMessagingPanel use the same casts, including AbstractGrandMMCClient and ComboBox ones, and get the same treatment. A test should pin down that a remote-connection context disables browsing whether it arrives before or after control creation, and that the port field still gets its validity checker.